The sticker-reset code in GBody clears both sticker layers by passing a bare literal 0 as the colour. That reads like a magic number and hides the fact that "transparent" is meant. Make the intent plain without changing how the layers get cleared.

When a new sticker is chosen, the reset code calls drawColor on stickerCanvas and stickerPathCanvas with colour 0 and PorterDuff.Mode.DST_ATOP. The comment above those calls explains that a transparent DST_ATOP clear empties both layers so strokes from the previous sticker do not carry over. The code itself only says 0, though, and a reader has to know that 0 as an ARGB int is fully transparent black.

I'm going to use Color.TRANSPARENT and add the android.graphics.Color import. That constant is the int 0, so behaviour is exactly the same: the same mode, the same two canvases, the same result. I'm keeping DST_ATOP rather than switching to PorterDuff.Mode.CLEAR, because that choice is outside this readability cleanup. No other code depends on this. A test, if any, should only confirm that both sticker bitmaps are fully transparent after the reset.